The push-notification preference in AppPrefs is read and written through a getter/setter pair, `isPushEnabled()` and `setPushEnable(...)`. Neighbouring preferences such as `walkThroughVersion` and `isAgreedToTos` are plain properties. Every caller that touches the push flag therefore reads differently from the rest of the preferences code, and the setter name doesn't even match the getter.

Callers should read and assign the push flag the same way as other preferences. Existing stored values and app behaviour must stay exactly as they are, so the cleanup is safe to land.

Today the application class reads the flag with `appPrefs.isPushEnabled()` in `syncPushState`. It computes the AND with the OS notification permission and writes the result back through `setPushEnable`. It then re-reads the flag to log it and passes it on to `MailMagazineRepository().setPushEnabled` once the Firebase token arrives. The lifecycle observer also checks `AppPrefs.isPushEnabled()` in both `onPause` and the later callback before capturing `pendingPushState`.

The preference is really a single boolean, so I'm moving it to a Kotlin property, `isPushEnabled`, with a getter and setter. Reads become `AppPrefs.isPushEnabled` and the write becomes `appPrefs.isPushEnabled = appPushEnable && osPushEnabled`. The alternative is to keep the methods and add a property alongside them. That would leave two ways to do the same thing, so I'm replacing them. Every caller then has to move in the same change, or the build breaks. That includes the notification setting screen's write, the result screen's check before registering a token, and `fetchPushToken` on the splash screen. Other callers elsewhere in the project probably exist too, and the compiler will list any I miss. The neighbouring files also carry other renames, such as `launch` to `start` and `Error…` to `Status…` for `ApiStatus`, but those are separate from this flag.

The important edge case is persistence. The property must keep reading and writing the same storage key and default as the old methods. Otherwise users upgrading would silently lose their saved push choice. Nothing about the logic changes: the AND in `syncPushState`, the `pendingPushState == null` guard, and the `isDataReady()` checks all stay as they are. A test should write the flag through the property and read it back. It should also confirm that a value stored under the existing key before the upgrade is still read correctly, both when true and when false.